Starting an audio reply from the video details screen should open the recording deck as a reply to the current video, at the second the viewer paused on. The audio action should build and behave the same way as the camera and comment-reply paths.

The audio navigation action reads the position through `playbackPositionMs()` on the player. It also builds `RecordingReplyInfo` with the named arguments `replyRecordingId` and `timestamp`. The other call sites read the player position through `currentPosition`, and they pass `RecordingReplyInfo` the names `video`, `timestampInSecs` and `parentCommentId`. So this action probably does not compile against the current player API or the current constructor. Even if it did, the naming does not match the other callers.

My fix is to use the same `currentPosition` read that `PlaybackPositionSeconds` and `PlayerEventListener` use, and to pass `video` and `timestampInSecs`. The existing behaviour stays. A null player still gives 0, and integer division still truncates, so 2750 ms becomes 2. `pauseIfPlaying` still runs before navigation. A test should check three things: the truncated seconds value reaches `timestampInSecs`, a null `exoPlayer` gives 0, and the source passed is `RecordingSource.AUDIO` with the current `videoId`.